The excerpt screen for pictures is inconsistent. When it is opened from the "3000" entry point, the share bar appears even when there are no attachments. The broadcast sent after saving a page number and note can also report the wrong page, or values that were never sent, if the user swipes to another page before the save returns. Other screens listening for that broadcast then show mismatched data. The bar should appear only when there is something to share. The broadcast should describe exactly what was saved.

Right now `updateExcerptAndPageNum` sends `attach_ids`, `page_nums` and `descs` at `forRem`. Its callback reads `forRem` again, along with `descs.get(forRem)` and `page_nums.get(forRem)`, when the service answers. `forRem` tracks the current page, so if the user pages away or edits in the meantime, the "1002" broadcast carries another page's index and values. I will store the index, description and page number in final locals before calling the service. Both the request and the callback then use those locals. This is simpler than blocking paging while a save is pending, and it fits the comment, which should now say the callback reports what was sent. In the "3000" branch, `toSharerl` is shown before the `atts` emptiness check, so an empty list still shows a share bar with nothing behind it. I will move the visibility call inside the non-empty block.

Where the single-attachment path builds `attach_ids` from `attach_id`, the parallel lists may not have matching entries for every index. I want to call the existing `checkArrayList()` at the end of that setup; I still need to confirm it pads or aligns `page_nums` and `descs` so that `get(index)` cannot go out of bounds. Tests should cover three cases. First, a paging change between the request and the callback must still broadcast the original index and values. Second, the share bar must stay hidden when `atts` is empty. Third, a single-attachment launch must save without an index error.